In the stock cloud pager screen, changing the sort or count option before the first plate ranking has loaded makes rendering fail, because there is no data yet. Also, if the fragment's view is recreated on the same instance, the day, sort and count option lists show duplicate entries. Both should behave cleanly.

Right now `refresh()` passes `plateList` straight to `renderTree`. `plateList` stays null until `showPlateRank` has run, so a sort or count change made during the initial load reaches `renderTree` with null and fails. The existing comment already points at this. The simplest fix is an early return in `refresh()` when `plateList` is null. I would rather not add a null check inside `renderTree` itself, because it may have other callers with other expectations (that still needs a look). The option change still updates the stored state, so when `showPlateRank` later renders, it probably picks up the chosen sort and count. That is worth checking.

`initOptions()` runs from `onViewCreated` and only appends to `dayOptions`, `sortOptions` and `countOptions`. A view recreated on the same fragment instance, for example after coming back from the back stack, would double every list. Clearing all three lists at the start of `initOptions()` makes it idempotent, so I'll update the `onViewCreated` comment to match. Tests should check that calling `initOptions()` twice leaves each list the same size, and that `refresh()` with a null `plateList` does not throw.